Configuration is split across two classes, AppConfig and AppConfig2. Code that needs the network timeout or the DEBUG flag has to import AppConfig2, while other settings such as LOG_TAG come from AppConfig. The settings should live in a single AppConfig so callers have one place to look. The timeout behaviour of the HTTP clients must not change.

Today the Glide module's registerComponents swaps in an OkHttpUrlLoader.Factory. Its client is built by ApiHttpClientFactory.createClient(AppConfig2.timeoutSeconds, true). The comment above it says the loader's timeout follows AppConfig2.timeoutSeconds. HttpCheckWorker and OrderDetailViewModel read timeoutSeconds from AppConfig2 in the same way. App reads DEBUG from AppConfig2 and LOG_TAG from AppConfig. Having two classes is the real problem. I am folding them into one and keeping the name AppConfig, which App already imports, rather than making a third class or adding forwarding fields in AppConfig2.

In this file I change the import to unnamed.AppConfig, change the createClient argument to AppConfig.timeoutSeconds, and update the comment so it names the right field. The second argument to createClient stays true. timeoutSeconds and DEBUG must exist on AppConfig with the same values they have now. I still need to check whether anything assigns timeoutSeconds at runtime, and to find any other AppConfig2 users before that class goes away. A compile check is the main test. Beyond that, a test could confirm that the loader's client uses AppConfig.timeoutSeconds as its timeout.